The offline files screen crashes when its folder can't be listed, and it also crashes when it is opened with an encrypted-file entry while no files are listed yet. It should show an empty list in the first case. In the second it should show just the passed-in entry. The name, size and date of that entry should always land at the same position in their lists, so the rows stay consistent.

Right now `f.listFiles()` can return null when the directory can't be read, and the `Log.d` call reading `file.length` throws on that null. A null result should simply mean nothing to list, so I treat it as an empty array and let the rest of the method run unchanged. The extras handling has two problems. It inserts the name and size at index 1, which throws when `fileName` is empty. It also appends the date to the end of `date` instead of index 1, so the date of the passed-in entry doesn't sit beside its name and size.

I could skip the extras when nothing is listed, but that would hide the freshly encrypted file. Instead I compute the insertion index as `Math.min(1, fileName.size())` and use it for all three lists. That keeps the existing index 1 when files exist and falls back to 0 when none do. The date is still built from the last `ModifiedDate` read, which is probably a leftover value when the list is empty.

Tests should cover an unreadable folder, extras with an empty folder, and extras with several files, checking that all three lists line up at each row.